When a user submits the doctor verification form and leaves the screen before the server's reply comes back, the reply is still handled afterwards on a screen that no longer exists. Leaving mid-submit should end quietly: the server keeps the form, but nothing further should happen on the closed screen. This needs a test so it stays that way.

Today `StatusVerificationActivity` keeps one Volley queue for every submit and only calls `queue.stop()` in `onDestroy`. Stopping the dispatchers probably does not stop a response that has already been posted to the main looper, so a reply can still arrive after the activity is destroyed and act on its dialog or views. I will have `onDestroy` go through `FragmentUtil.stopQueue(queue)`, which cancels the queue's requests and then stops it, so a reply already waiting is dropped. I will also update the comment in `submit`. I prefer cancelling in that one place over guarding each response callback with an `isFinishing` check.

The new test must catch the reply while it is still waiting. It submits the form, then polls until `user.review` is "0", which shows the server has the form while the reply sits on the main looper. Then it cancels the latest dialog, pauses, stops and destroys the controller, and only then calls `settle()` so the looper runs. The existing test that pauses and stops after submitting should also end with `settle()`, so that its own pending reply is handled inside that test and not in the next one.